The request class reads the base API URL from the app config twice: once when the Retrofit instance is built, and again each time a request URL is stripped to find its path. If the configured URL changes in between, known paths get stripped against a different host than the client uses. The fix should make both uses share one value.

Right now the RetrofitApiRequest constructor passes AppConfig.getBaseApiUrl() to the Retrofit builder. The dispatch method calls it again and uses url.replace to get a suffix, which the switch matches against paths such as "/common/init". The Retrofit client keeps the base URL it got when it was built. If getBaseApiUrl can return a different value later, which is probably possible if it is environment-switchable, the suffix no longer matches. Known endpoints then fall through to commonRequest and come back as RequestResult<Object> instead of their typed models. I will read the URL once into a final field, mBaseUrl, and use that field in both places. I prefer this to re-querying the config or rebuilding Retrofit on each call, because the stripping should match the client the requests actually go through. Keeping the field final also means it cannot drift. A test should build the request, then change the configured base URL, then dispatch a known path built from the original host. It should check that the call still reaches the typed endpoint.